When a new geofence watch is added, the worker can start geofencing before the newly discovered fence has been saved to the repository. The new fence may then be missed until the next run. The fence should be stored before geofencing starts, so it is monitored right away.

Right now the worker calls geoFenceHandler.discoverGeoFence with a callback. That callback launches the insert on the injected scope using GeoFenceWorkerAddGeoFenceWatchClosure2x1. Nothing waits for the launched coroutine, so startGeoFence() can read the repository before the insert lands. The existing comment already says so. The cause is the fire-and-forget launch. The simplest fix is to keep the Job that scope.launch returns and join it before calling startGeoFence(). That way the insert still runs on the same scope as before, and this method just waits for it to finish.

This only works if discoverGeoFence calls the callback synchronously before returning, which it probably does, but I still need to check. If the callback comes later or never comes, insertJob stays null and the join is skipped, so the code behaves as it does today. I also need to import Job. A test should check that the inserted watch is in the repository by the time startGeoFence reads it.